The AI driver's fields and locals have names that don't match what they hold. The random source is called a path table, the tile types an attack table, the binding factory an action table, the per-cell speed allowance a max distance, and the pickup timer a range check. Inside the methods, the action returned by the route is called an error code. Anyone tracing why an AI car brakes, switches paths or issues action 48 has to keep translating. I want names that say what each value is, so the code reads like its comments. Behaviour must not change.

The class already documents each field correctly, but the identifiers contradict the documentation. `pathTable` is a `RandomSource`, and its only use is to draw a random path index when the skill is out of range. `attackTable` is `TileTypes`, compared against GRASS, WATER, SAND and ROCK. `actionTable` is the `BindingFactory` that creates queued actions. `maxDistance` holds the cell width squared times the speed factor, divided by 15, which is a speed allowance per cell and not a distance. `pathList` is a `CellLayerSource`, queried for a cell's tile type. `rangeCheck` is the 3200 timer that gates action 48. I'll rename these to `random`, `tileTypes`, `bindingFactory`, `speedPerCell`, `cellLayer` and `pickupTimer`.

The locals have the same problem. In the constructor, `field` is the path key from the map offset, `cellSize2` is an area, `playerStat` is the path-selection skill, and `vehicleInfo` is the `MissedCellTracker` taken from `getVehicles()[index]`. In the update method, `errorCode` is really the action id: -1 means nothing is queued, 1 may be raised to 6, and 2 and 5 trigger the low-speed path-switch logic. `caution` first holds the route progress index and is then reassigned to the number of cells up to the first blocking tile. `povLimit` is the speed threshold. I'll call them `pathKey`, `cellArea`, `pathSkill`, `tracker`, `action`, `cellsAhead` and `speedLimit`. `cellsAhead` is slightly loose for the first assignment, because the loop starts from it as an index. I'll keep the single reused variable anyway rather than split it, since the comparison and arithmetic have to stay exactly as they are.

I'm doing this as a pure rename and not a restructuring. The method bodies encode precise arithmetic, and the comments state specific outcomes. Skill 5 with four paths gives index 3. Width 16 with factor 3 gives 51. The limit is cellsAhead squared times speedPerCell plus 320. Any reordering risks changing integer-division results. I'll also drop two oddities that add nothing. One is the local alias `r` for `vehicle` in the position reset. The other is the `(RaceTrackScreen)` cast before `updateThrottle`. The constructor takes a `RaceTrackScreen` and assigns it to `vehicle`, so the cast is probably redundant. I'll confirm the field's declared type before removing it.

There are a few things to watch. The new local names must not shadow any field. `pathKey`, `cellArea`, `pathSkill`, `tracker` and `action` need checking against the class and `BaseBrain`. I also need to make sure `info` and `name` in the constructor keep their meaning. The string built but never logged should keep the same text, with only its argument renamed. The skill-0 step-back, the `pathSwitchCount` threshold of 10 and the 320L speed check stay untouched.

Similar naming cleanups are happening in neighbouring classes, such as the path lists in the board layouts, the renderer's run counter and the opponent's base color. Since these fields are private, nothing outside this class should reference them. I'll still search the project for reflective or string-based access before assuming that.

Because no behaviour should move, tests should pin the existing numbers. Path index selection should cover skills 10, 5 and 0, plus an out-of-range skill that falls back to the random source. The speed allowance for width 16 and factor 3 should be 51. An evaluate result of 1 should turn into action 6 when speed exceeds the limit. Action 48 should be queued only with action 1 and only when the timer ticks. A 2 or 5 at low speed should queue action 1 and advance the switch count. Position reset should map cell (3, 4) with offset (10, 20) to (13, 24).